The UI test classes casually write fully qualified Android and Java names inline, such as android.widget.EditText and android.app.Dialog inside casts, instead of importing them. This makes assertions long and hard to scan, and it is inconsistent with the imports already at the top of each file. The test suite should read cleanly, with these types imported once and used by their short names.

In the add-device test, one assertion casts the result of findViewById for R.id.et_verify_code to android.widget.EditText, written out in full. In the wearer nickname step, the mEditText field is cast the same way, and the mSimpleDialog field is cast to android.app.Dialog before tapping tv_btn_positive. The file already imports several android.app and android.content types, so these long names are only noise. I will add imports for android.app.Dialog and android.widget.EditText next to their neighbours and shorten the three casts. I am doing this as part of a wider pass over the sibling test classes, where the same inline qualified names for ViewGroup, shadowOf, Looper, Duration, Serializable and SimpleDateFormat get the same treatment.

Before adding each import I need to check for name clashes. Dialog must not collide with something else the file already imports or declares, such as AlertDialog or a nested type, and EditText must not collide either. For this file that looks fine. Behaviour does not change. The casts resolve to exactly the same classes, so the right check is that the class still compiles and every existing assertion in it passes unchanged. No new test is needed.